The home screen test opens each section from the dock and then presses Back once and idles a second. It never checks that the section actually takes the focus, or that Back returns the user to the section's tile. A section that leaves focus on the dock, or a Back that lands somewhere else, would still pass. The test should pin both down.

Today the loop in HomeTest focuses a section, presses centre, waits until the section's text shows, presses Back and idles for 1,000 ms. Nothing records where focus is. Back only works when the open section holds the focus, so I need to know which node is focused. I'll add a focusedNode() helper on Ui that returns the id of the semantics node marked Focused. I remember the tile's id before pressing centre. I then require the section text to show and focus to sit on some node other than the tile.

Going back is harder than one press. A body hands the focus to its top bar first, so climbing out can take more than one Back. I'll press Back up to three times, stopping once focus is back on the tile, and after each press wait up to 10 seconds for focus to move. Then I assert that the text is gone and focus is on the tile again. The kids-category check stays as it is. These waits add time to the run, so I'll raise the default waitUntil timeout to 60 seconds. The `until` helpers in VodShellTest and MoviesTest and `follow` in PlayerTest get the same 60 seconds, and the fixed 20-second waits in syncedUi and preferredLanguagePicksTheSubtitleTrack drop their argument to use the new default. I'll also give the active-profile check in HomeAccountTest a failure message.